The return code screen's content wrapper still depends on older and unclear pieces. It uses an old theme-colour accessor and a cryptic insets helper for the scaffold. It also calls activity-level top bar and view functions whose names and state source no longer match the refactored activity and view-model API. The screen should draw with the current design-system colours and keep correct system-bar insets. Its wiring should match the rest of the return-code package.

Right now ReturnCodeContent paints its outer Column and the Scaffold background with ThemeColors.current.background. It builds the scaffold modifier through p0_2.d, whose purpose is unclear from the name. It gets the top bar from activity.renderTopAppBar() and collects activity.viewModel.viewState into getUiState before calling activity.returnCodeView(uiState = ...). The activity now exposes viewModel as internal, and the top bar lives in ReturnCodeTopBar, which takes the activity and is invoked as an operator. The view function is ReturnCodeView with a viewState parameter. The ReturnCodeViewState import from the app package is also dropped in sibling files. So this wrapper has to follow.

I'm switching both background calls to LocalColors.current.backgroundPrimary so the full-screen column and the scaffold still match. I'm replacing p0_2.d with an explicit navigationBarsPadding() after fillMaxSize. That is probably what the helper did, and the top bar now handles status bars on its own through statusBarsPadding, so the two insets stay split instead of applied twice. The state now comes from viewModel.stateFlow, and I need to check that it is a StateFlow. MaxBrightness stays inside the scaffold body, so brightness still only applies while this screen is shown. A UI test should check that the top bar renders, that the content is padded by the scaffold insets, and that the background uses the primary colour.